Several types are referred to only by short, meaningless names such as `a1_2`, `g0_2` and `c_2`. The same short name even exists in more than one package, for example `a1_2` and `g0_2` under both the camera or constraint-layout packages and the window-embedding package. This makes the observer plumbing, the emoji loading, app start and the split-rule setup hard to read and easy to mix up. Each of these types should have a name that says what it is, and every place that uses it should follow. Behaviour must not change.

In this file, `TaggedHolder` implements `ObservableSource`. `addObserver` and `removeObserver` keep a map from observer to `LiveDataObserverAdapter` in `secondary`, cast to a `HashMap` and guarded by `synchronized` on that map. Re-registering an observer deactivates the old adapter before it is replaced. Removing one deactivates its adapter and posts an `ActionTask` to the main thread. Elsewhere, case 3 casts `secondary` to `g0_2`, reads its field `a` as a `SurfaceProcessorAdapter` and sends the `SurfaceOutput` to it. All of this works. The trouble is that the observer type is spelled `a1_2`, which tells the reader nothing about its two callbacks, `onNewData` and `onError`. The holder type is spelled `g0_2`, which hides that it is just an object with an `a` field.

The confusion is made worse by collisions. `a1_2` and `g0_2` exist both in the camera or constraint-layout packages and in `androidx.window.embedding`, and `c_2` shows up under `androidx.camera.core` while another `c_2` is imported from `androidx.window.embedding`. A reader of `SplitInitializer` or `ActionRunnable` cannot tell which is which without chasing imports. I am renaming the declarations themselves: `ValueObserver` for the camera observer and `FieldHolder` for the motion-widget holder. `SplitInitializer` imports the embedding types under descriptive names such as `RuleControllerHolder`, `BackendProvider`, `BackendHandle`, `ProcessBackend` and `RuleRegistry`. Camera's `c_2` becomes `StaticHelpers`. I considered Kotlin import aliases instead, but aliases would only help the Kotlin files that use them. The Java interface `ObservableSource`, `LiveDataObserverAdapter`, `EmojiHolder`, `EmojiXmlHandler` and the Java tests would still say `a1_2` and `g0_2`. A real rename fixes every site at once.

This has to be a pure rename. The `synchronized` blocks, the `HashMap` casts, the `active.set(false)` calls, the task codes 10 and 3, and the field name `a` on `FieldHolder` all stay as they are. The ordering comment about removal and deactivation happening under the map's lock still holds word for word. I need to be careful with the two distinct `a1_2` and `g0_2` types. The camera `a1_2` becomes `ValueObserver` and the motion-widget `g0_2` becomes `FieldHolder`. The embedding-package `a1_2` and `g0_2` are imported under different names (`RuleBehavior`, `BackendProvider`), so I must not cross them. Renaming the camera one over the embedding import would compile in some files and silently point at the wrong class in others.

The changes spread beyond this file. The `ObservableSource` method signatures, the field and constructor of `LiveDataObserverAdapter`, `EmojiHolder.manager`, the `EmojiXmlHandler` field and constructor, the emoji loading and the static `Handler` assignment in `ActionRunnable` kind 26, and the imports in `SplitInitializer` all have to move together. Anything else that still refers to the old short names probably needs a look too, and a full build will reveal it.

For tests, `TaggedHolderTest` should still build an anonymous `ValueObserver`, register it, and see both data values and `"error …"` entries through the `MutableLiveData`. That pins down that the rename did not disturb dispatch. `ActionRunnableTest` should still find the 👍 match through `EmojiHolder.manager.a` after app start, which confirms that the emoji manager, now typed as `FieldHolder`, is still populated by kind 26. A successful compile of every module is the other half of the check.